Our activity subclasses each use their own names for the same lifecycle steps. The search screen has bindViews and bindListeners, while other screens use findViews, initView, setListeners, setContentLayout, initContent, processData and init. A reader has to learn each screen's dialect before following it, and there is more than one way to do the same step. I want every screen to use one shared set of step names. The search results footer must keep its current text.

Right now the search activity overrides setContentLayout to inflate its layout and readIntentExtras to pull bookId from the intent. It has an empty initExtras, bindViews to look up its buttons and the wait view, and bindListeners to wire the back and search buttons and the refresh-load listener. Sibling screens use initContent, initView, findViews, setListeners, processData or init for the same jobs. The names have drifted apart because each screen grew its own vocabulary.

I'm settling on one set of names: initLayout, readIntentData, afterInit, initViews, initListeners, loadData, initData. The base activity classes need the same renames, and their call order should stay as it is. I'm doing a straight rename everywhere and not leaving old names as delegating aliases. Aliases would keep two vocabularies alive. With a clean rename, every @Override that is missed fails to compile, so the compiler finds the stragglers for me. The refresh-load list's footer setter is renamed as well, so both search callbacks must call setFootViewText. Their strings stay the same: "共找到N条结果" when the list is exhausted, and the same with "，点击加载更多" appended when more can load.

Other files still need a look. The splash screen now has to call super.initData(), and it has its own PageExtra accessor changes. Any other subclass or caller of the old names also needs checking. Compilation is the main gate. Beyond that, a test should confirm that the search screen still inflates its layout, reads bookId, wires its listeners, and sets the exact footer text in both result paths. afterInit staying empty must not change that behaviour.